The workspace service has several small correctness bugs. Name validation never checks the name itself. Deleting refuses symbolic links by looking at the wrong path. New workspace folders get permissions for the workspace name instead of its owner. Updating a workspace that does not exist fails with a null pointer rather than a not-found error. Copying into the root yields a double slash. Absolute-path lookups accept paths from sibling workspaces whose names share a prefix, and they mishandle drive letters and unnormalised paths. A file-read error is logged and then swallowed. All of these should behave correctly.

I start with `doValidateName`. Both `Assert.hasText` calls pass only the message string, so Spring treats the message as the value under test, and it always has text. An empty name, or one made only of slashes, gets through. The assertions need to test `name` first and then the stripped `ret`, and keep the same messages.

In `doDeleteByPath` the symlink check runs `localFileSystem.isSymbolicLink(path)` on the workspace-relative path, before the workspace has even been resolved. That asks about that path as it stands from the root of the host file system, not about the item inside the workspace. I will move the check to after `fullPath` is built and test `fullPath`. The exception still reports the relative `path`, so the user-facing message stays the same. Folder creation has a similar slip: `setUserFolderPermissions(path, name)` passes the workspace name where the owner belongs, so it should be `owner`. The update method reads `existing.getName()` straight after `workspaceDao.findByIdentifier`. An unknown identifier therefore ends in a NullPointerException. I will throw `WorkspaceIdentifierNotFoundException` with the identifier instead, which is the proper signal for callers.

In the copy/move routine the destination paths are built by concatenating `dest.getPath()` with "/" and the validated name. When the destination is the root, `dest.getPath()` is the separator itself, which gives "//name" both on disk and in the stored node path. I will map a root destination to an empty prefix before building `destParentPath`, `destPath` and `path`. Normalising the final string afterwards would also work, but the stored path must match what the rest of the service expects, so handling the root explicitly is clearer.

`getByAbsolutePath` has the most going on. The incoming path is used as given, so segments like ".." or doubled slashes reach the comparison unchanged. I will run it through `StringUtils.cleanPath`, which is why I need the new import. The containment check is a bare `startsWith`, so a workspace at ".../ws1" would accept ".../ws10/file". Adding `File.separator` to both sides before comparing makes the match land on a path boundary. The Windows fallback is wrong twice over. `substring(0, 0)` is always empty, so the drive letters are never really compared. The second clause rejects only when the rest of the path is exactly equal, which is the opposite of what was intended. I will compare `substring(0, 1)` case-insensitively and require the remainder to start with the workspace remainder, using the same separator boundary.

Near the end, a method that opens a RandomAccessFile catches IOException, logs it and carries on. The caller then goes ahead as if the read worked. The method already declares or handles IOException, since the `finally` calls `raf.close()`, so rethrowing after the log lines is enough. The `finally` block still closes the file.

For tests I want the following covered. Blank and slash-only names are rejected. Deleting a symlinked item inside a workspace raises WorkspaceItemDeleteException. Permissions are applied with the owner. Updating an unknown identifier raises the not-found exception. Copying to "/" yields "/name". An absolute path in a prefix-sharing sibling workspace is refused, and so is a path that climbs out through "..". A path truly inside the workspace, including a Windows path that differs only in drive-letter case, resolves. An IOException from the file read reaches the caller.